On the retailer personal-details screens (both the RTR and DSE update fragments), changing the local language spinner does not reliably mark the form as edited. The language choice is compared with the stored location category instead of the stored language. Selecting a language can also overwrite the saved location category position with the language spinner's index. A language change should count as an edit and leave the location category preference untouched.

In the RTR fragment, the local language listener reads the value selected in editLocalLang. It then compares that value against rtrDTO.getLocationCategory(), so isFlag and the IS_EDITED preference only flip when the language happens to differ from the category string. That check has nothing to do with a language edit. The listener also writes its own position argument into the LOCATION_CAT preference, which puts the language spinner's index where the category index belongs. The DSE fragment's listener has the same two faults, and there the selected value is even read from editLocationCat. I'll compare against rtrDTO.getLocalLanguage() and store editLocationCat.getSelectedItemPosition(), so LOCATION_CAT always reflects the category spinner. I'd rather re-save the category position than drop the write, because code that reads LOCATION_CAT probably expects it to be refreshed.

There are edge cases around a null stored language. The RTR fragment guards the null first. In the DSE fragment I'll call equalsIgnoreCase on the selected value, so a null stored language counts as an edit instead of throwing. The isFlag doc comments need updating in both fragments. A test should pin down three things. Changing only the language sets IS_EDITED to "1". Reselecting the stored language leaves isFlag at "0". LOCATION_CAT keeps the category spinner's index after a language change.